The quest helper's method names are misleading. The method the quest tasks call to check the bank for a set of item ids reads as if it finds one item, but callers use it as a yes/no test that the bank holds the whole set. The varp reader carries a meaningless "2" suffix. The call that BlackKnightsFortress compares against its entry threshold is named like a preset varp lookup, though it appears to stand for the player's quest points. Every quest task should use names that say what each call means, with no change in behaviour, so the quest logic is easier to read and to change.

RomeoAndJuliet leans on two helper calls. In the banking blocks it builds a one-slot int array sized by constants[1], puts constants[9] at index constants[0], and passes it to TempleTrekHelper.findBankItem. The boolean goes through isFalse or isTrue as 1 or 0. When the check fails, the task records the bank items, prints a decoded message and sets scanPending. When it passes, BankRouter.withdrawIfPresent takes the item. The quest stage is read everywhere through TempleTrekHelper.getVarpValue2(constants[5]). That read happens in isFinished, in the isLess guards that decide whether to bank or head to the entrance, in each isEqual stage branch, and in the debug println at the end of the loop.

Nothing is broken. The names just hide the meaning. "findBankItem" suggests a lookup that returns an item. Every caller treats it as a predicate, and the multi-id callers read it as "all of these are in the bank". CooksAssistant passes four ids and then withdraws all four. BlackKnightsFortress and VampireSlayer pass five. I still need to check the helper body to confirm it really requires every id and not just any one. The new name should match what the code does, not what I assume it does. The "2" in getVarpValue2 tells a reader nothing, and getPresetVarp reads like a varp lookup though BlackKnightsFortress compares it against a quest-point style threshold.

I plan a straight rename across the helper and every caller, with no deprecated aliases that forward to the new names. Aliases would leave two names for the same call, and the quest classes would likely keep a mix of old and new. A wrapper or a boolean-returning variant alongside the old method would be worse: the old misleading name would stay the easy one to reach for. The calls are internal to the project, so a compile-time break at every old call site is useful. It makes sure none of them is missed.

The semantics have to stay the same. In RomeoAndJuliet the arrays hold one element, so "contains all" and "contains any" give the same answer there. That means this file cannot show whether the helper's logic drifted during the rename. The multi-id callers in CooksAssistant, BlackKnightsFortress and VampireSlayer are where a change from all to any would quietly change banking decisions. The varp read must keep taking the same id and returning the same value. isFinished uses atLeast against constants[53], and the stage branches compare with isEqual against several constants. A read that changed even by an offset would send the task to the wrong step. I also leave the isFalse/isTrue wrapping and the ternaries as they are, because this change is only about names.

Beyond this file, every quest task that calls these helpers has to move in the same pass. That includes CooksAssistant, BlackKnightsFortress, VampireSlayer and probably others, such as whatever WaterfallQuest uses. BlackKnightsFortress is probably the one caller of the quest-points accessor, but I should search the project to be sure. The helper class itself needs its declarations renamed, and any doc comments should describe the real contract.

For tests, the main check is that the project compiles with no remaining references to the old names. The bank predicate should have a test showing it returns false when any requested id is missing and true only when all are present, including the one-element case RomeoAndJuliet uses. The varp accessor should return exactly what the old method returned for the same id, and the quest-points accessor should match the old preset value.